Several test classes each carry their own copy of the same helpers: one finds the Compose view root under a window's view tree, and one flattens a semantics node tree. Duplicates drift apart and add clutter. Keep one shared version in the common UI test kit and have the tests use it.

UiTestKit already has a recursive composeRoot that walks a View and its ViewGroup children to the first ViewRootForTest. It also has all, which returns a node followed by its descendants. Both are private and are only used by its own nodes helper. Meanwhile ScreenTestKit, UpdatesTest, WidgetConfigActivityTest and HistoryHealthAlarmsTest each define equivalents. Two of those are written as a firstNotNullOfOrNull chain named root, and one is named nodes. They differ in form only: each is a depth-first search that returns the first match, or a pre-order flattening.

I am only making the two helpers public in UiTestKit, not adding a new utility. They are already correct and already live in the shared kit. Then each test drops its copy and whichever View/ViewGroup/ViewRootForTest imports it no longer needs, and either imports UiTestKit.all and UiTestKit.composeRoot or calls them qualified. ScreenTestKit still maps over dialog decor views, so composeRoot has to keep returning null when no root is found. No new test is needed. The existing tests passing unchanged is the check.